The Pizza Pizza promos screen needs its presenter to come from the app's dependency injection graph, as the home navigation and search presenters already do. Today that presenter cannot be resolved, so the screen cannot obtain it. Register it so the feature can be wired in.

The Koin presentersModule already registers the screen presenters: LocationHeaderExpandedPresenter as a single, and SearchPresenter and HomeNavigationPresenter as factories with two injected dependencies each. The new PPizzaPromoPresenter from com.renretix.pizzapizzapromos has no entry yet, so any get() or inject() for it fails at runtime with a missing-definition error. I add an import and a factory entry taking two get() arguments. I use factory rather than single because this presenter is tied to one screen, and a fresh instance keeps state from leaking between visits, the same as HomeNavigationPresenter.

The two constructor parameters must themselves be resolvable from Koin. I still need to check that their types are registered in some loaded module, or the factory fails only when it is first resolved. The promo screen probably injects this presenter in code outside this file. A Koin checkModules test, or a test that resolves PPizzaPromoPresenter from the started graph, would catch a missing or ambiguous dependency.